The composable code in f_2 casts its cached measure policy and its LaunchedEffect blocks to PlaceholderHolder before handing them on. The objects are AnimationStarter, DelayedAction and the launch and permission effects, and u_2.f expects a real suspend block. The effect objects aren't PlaceholderHolder instances, so these casts are wrong, and the lottie start and end effects and the permission request can fail instead of running. Each effect and the lazy-layout measure policy should be treated as the function type it actually is, so the effects launch and run normally.

Right now f_2 reads a value out of the composer cache and casts it to lambdas.PlaceholderHolder before using it. It does this for the measurePolicy in the lazy layout, for the lottie startEffect and endEffect, and for the launchBlock and permissionEffect near line 1440. Each of those effect values then goes to u_2.f together with a key. When a value is absent it is built in place: new AnimationStarter(resourceFlag, animatable, composition, null), new DelayedAction(resourceFlag, onAnimationEnd, animatable, null), new LaunchPermissionEffect(pendingResult, launcher, null, 5). As far as I can tell, none of these is a PlaceholderHolder, so the casts can fail at runtime. The four-argument calls also don't match AnimationStarter's or DelayedAction's current three-argument constructors.

What these objects really are is two-argument functions. A LaunchedEffect block is a suspend (CoroutineScope) -> Unit, which on the JVM is a Function2 of the scope and a continuation. So I'll cast to kotlin.jvm.functions.Function2 and swap the PlaceholderHolder import for that. I won't bring in a new wrapper type: u_2.f probably takes a Function2 already, and another wrapper would just mean another conversion. On the Kotlin side, AnimationStarter and DelayedAction need to implement suspend (CoroutineScope) -> Unit. Each also needs a secondary constructor that takes a nullable Continuation, which it ignores, and their invoke(scope) should delegate to the existing no-argument invoke(). I still need to check that LaunchPermissionEffect and the measure-policy factory produce Function2 instances, and that u_2.f's parameter type really is Function2.

For tests, I want to confirm four things. A composition with the lottie animation launches AnimationStarter and DelayedAction without a ClassCastException. DelayedAction still fires onAnimationEnd in the same cases as before. The permission effect runs once per Unit key. Recomposition reuses the cached instance from the composer instead of building a new one.